Many instrumented tests open the app the same way. They sign a rider up, seed some state such as a language, fleet, top-up, ride or booking, start the activity, and then wait until the home route and its map frame are ready. Each test repeats this by hand, and the copies have drifted apart: some wait for the map frame and some only wait for the route. We want one shared way to open a signed-up rider on home so every test starts from the same ready state.

Right now the rental map frame test calls started.signUp, saves the "en" language code inside runBlocking, calls started.start(), and later does a waitFor on route() == "homeRoute" with frame()?.view non-null. Other tests such as EndRideViewModelTest, TutorialRouteTest and ScanCodeScreenTest only wait for the route and not for the map frame. Tests that reach into the frame too early can probably race its creation. I'll add a StartedApp helper, openOnHome(phone, device, email, name, seed), that signs up, runs an optional seed block before starting, starts the activity, and waits for both homeRoute and a map frame view before returning the activity.

The seed has to run after sign-up and before start. The language has to be saved before the rental zones are fetched, and rides or bookings have to exist before the frame chooses its flow. For that reason a plain "sign up and start" helper with seeding done afterwards won't work. The seed is an ordinary block, so callers wrap their suspend calls in runBlocking themselves. Here, the wait that now follows frame() goes away, and the frameLayer lookup depends on the helper's guarantee. AppStartTest should pin that guarantee down by asserting both the route and a non-null frame view right after openOnHome.